Every activity wraps its base context and hooks view inflation through a helper class with the unreadable name `c_2` and the methods `n` and `f`. Nobody reading these overrides can tell what they do. Call sites should use descriptive names, so the activity boilerplate is understandable and easier to maintain.

In this activity, `attachBaseContext` passes `newBase` through `c_2.n` before handing it to super. `onCreateView` calls `c_2.f(name, context, attrs)` and then defers to super. The same pair of overrides is copied into many activities, in Java and in Kotlin, and into base classes like `BaseDialogActivity` and `BaseVBPermissionActivity`. Some files import the class and others write it fully qualified. The names themselves carry no meaning, and that is the whole problem.

I'll rename the helper to `SydalioHelper`, with `createHelper` for the context wrap and `initView` for the inflation hook. I won't add a wrapper around the old class, because that would leave two names for one thing. The behaviour must stay exactly the same: the same arguments, and the same order of calling before super.

Every call site has to move together, including the fully qualified uses and the Kotlin activity, or the build breaks. A compile check is probably enough. After that, I'd launch one activity to confirm context wrapping and view inflation still work.